The recommendations use case in the product detail page holds a repository but cannot actually fetch anything, because the repository interface declares no methods. Callers should be able to ask the use case for recommendations for a set of products and placements, without supplying shopper or session identifiers.

Right now RecommendationsUseCase takes the concrete RecommendationsRepositoryImpl in its constructor and stores it as the RecommendationsRepository interface. Nothing reads that field, and it couldn't do anything useful anyway. The interface is empty, and getRecommendations exists only on the implementation. One option is to cast the field back to the implementation type or store the concrete type. Instead, I'll declare getRecommendations on the interface with the same signature the implementation already has, mark the implementation's method as override, and have the use case call it through the interface. That keeps the use case open to a fake repository in tests.

The use case gets an operator invoke that takes products and placement ids. It passes null for the recommendation key, the segment and the user id. Whether every caller really wants those nulls still needs a look. The constructor still requires the concrete class; I'm leaving that alone for now and trimming the doc comment so it stops claiming the field is unread. A test should check that invoke forwards the products and placements unchanged, passes null for the other three arguments, and returns the repository's ApiResult as is.